In the boutique book list, a failed "load more" leaves the page counter already advanced, so retrying skips a page. Recycled list items also show stale content: an item with a cover keeps the previous item's name, and an item without a cover keeps the previous item's image. Both should be fixed so paging and item display stay correct.

When a load-more request fails, showError calls adapter.loadMoreFail() only if the adapter is loading, but pageNum has probably already been incremented when the request went out. The retry therefore asks for the next page and the failed one is never fetched. I decrement pageNum inside that same isLoading branch. I keep it there rather than in the general error path, because a failed first page must not push the counter below its start. I still need to check where pageNum is incremented and confirm it happens before the request.

In the item binding, the name view is written only in the no-cover branch, and bgView is written only when there is a cover. Recycled holders therefore keep the old text or image. I clear the name text first, and I set the image drawable to null when coverUrl is empty. That way every path leaves both views in a known state. The existing bookDanName-over-name preference stays as it is.

A test should fail a load-more, retry, and check that the same page number is requested again. It should also scroll through a mix of items with and without covers and check that no item shows a leftover name or image.